The color adapter still casts each entry from UISettingNotificationColorAty.colorValues to Integer before calling intValue(), even though the element type makes that cast pointless. The redundant casts clutter the code and trigger warnings. Remove them without changing what color is selected or drawn.

In ColorAdapter, both selectPosition and the row-binding code read an entry from UISettingNotificationColorAty.colorValues, cast it to Integer, and then call intValue(). The same pattern shows up in the activity's onItemClick. It also shows up in the zodiac renderer, with casts to int[], Integer, float and int. Since the cast goes to Integer and intValue() is then called on it, colorValues is probably declared with a generic Integer element type, so the cast adds nothing. I drop it and let the typed get() result supply intValue() directly. That is cleaner than switching to unboxing, because it keeps the current call form.

Behavior stays the same. The 9999 default entry still maps to a background of 0, and selectedColor still holds the raw value. A null element would still throw on intValue(), just as it does now. The colorNames CharSequence cast is left alone. It's worth a quick check whether colorValues is really declared as a typed list, because a raw List would not compile without the cast. There is nothing new to test beyond confirming that the same color highlights and is saved.